The dashboard's view model and the code around it no longer agree. The shared app-config helper and the main activity refer to view-model members by names and visibility the class does not have. The view model also loads the dashboard and app config through the use cases' trigger callbacks, which only push results into state. The pro check still reads an outdated flag. The wanted outcome is a dashboard that builds and loads through the shared helpers, so a received config also sets the banner, drives camera-button visibility and starts the paywall/ad step once. Token posting and package-activity results should stay as they are today.

Today the init block starts two separate launches after its delay. One calls `dashboardUseCase.trigger(viewModelScope)` and emits into `dashboardState`. The other builds an `AppConfigRequest` from `RatingPrompt.shownThisSession` and calls `appSpecsUseCase.trigger(...)`, which emits into `appConfigFlow`. Nothing else happens on a successful config. Meanwhile the `fetchAppSpecs` extension on `DashboardViewModel` already holds the richer handling: after a 200 ms delay it emits the mapped state, picks the banner entry out of `showAds.main`, emits camera visibility gated by `RatingPrompt.ratingEnabled`, and launches `isPro()` only while the view model is not yet marked as done. But it refers to `appConfigRepository`, `appConfigState`, `bannerData`, `cameraEnabled` and `isLoaded`, none of which this class has. Its real counterparts are `appSpecsUseCase`, `appConfigFlow`, `banner`, `visibleFlow` and `ready`.

The cause is simple. The extension and the activity live outside the class, so they can only reach public members, and several of the members they need are private. I'll make `dashboardUseCase`, `appSpecsUseCase`, `sharedPref`, `dashboardState`, `appConfigFlow`, `triggerFlow` and `visibleFlow` public. I'll point the extension at those names and have the two launches call `fetchAppSpecs(request)` and a matching dashboard fetch. Keeping the trigger callbacks and copying the banner, visibility and paywall logic into the class is the other option. I'd rather not, because it would leave two copies of that logic. Keeping the two launches separate preserves the current behaviour: the config load does not wait on the dashboard load. The request is still built once, after the delay.

Token posting goes through a shared posting helper wrapped in `flow {}`. The two collections stay sequential inside one launch, so the Firebase token is still posted only after the notification flow completes. One thing I still need to check is whether that helper actually emits into the enclosing flow. If it doesn't, `NotificationTokenLogger` and `FirebaseTokenLogger` would see nothing. The existing rule that nothing is posted for a null or empty `lastValue` should stay as it is.

`isPackageActive` switches from `RatingPrompt.value` to `RatingPrompt.ratingEnabled`, and from `sharedPref.getAppConfig()` to the `appConfig` property. The activity follows the same pattern: it drops `viewModel.appPrefs.getAppConfig()` in favour of `viewModel.sharedPref.appConfig`, and `viewModel` itself becomes public there. I'll update the KDoc so it names the new flag. The pet-translator rule stays unchanged: the package is active only when status is true and the limit is null or ≤ 0, so a limit of 3 still gives false. A missing config still gives false.

Tests should cover several cases. `isPackageActive` returns false when `ratingEnabled` is set, false with no stored config, and false for a pet-translator limit of 3. A successful config sets `banner` only when the banner entry's status is true, and emits false on `visibleFlow` whenever rating is enabled. `isPro()` is launched only while `ready` is false. The Firebase token request is made only after the notification token flow has finished.